The offer details pager's presenter is moving to a load-state model and needs its own state type holding its single growing list of discounts. That type's natural name, DiscountListState, is already taken by the discount list screen's state. Two unrelated types sharing one name would clash or at least confuse readers. The screen's state should get a distinct name, with its behaviour unchanged.

Today DiscountListViewModel publishes a DiscountListState data class. It holds the filters, the order, a nullable list of loaded discounts and three row flags. UiState.Success wraps it and handle passes it to onSuccess. When a load finishes, the view model builds it with !guest for likes, guest for fast redirect and filters.isFromNear for distance. DiscountListPresenter, on the other hand, is being switched from StatefulViewModel to LoadStateViewModel<DiscountListState>. There the state is a plain holder of an ArrayList of Discount that later pages join. Keeping the same simple name for both would clash if they end up in the same package, and otherwise it forces qualified imports and invites mix-ups.

I rename the screen's type rather than the pager's. The presenter's generic signature already uses DiscountListState, and DiscountListScreenState describes the screen-level one more accurately. Only the type name changes: the fields, their order and the constructor arguments stay as they are. DiscountListFragment.render has to take the new name. Any other references to the old screen type probably exist and still need a look. A test should confirm that, after a load, Success carries the screen state with showLike equal to !guest, fastRedirect equal to guest and showDistance equal to filters.isFromNear. It should also confirm that handle routes it to onSuccess.